The popup, lottery, shortcut and Alipay method tests do not exercise the page the app actually shows. Each test builds a bare Activity, initialises AppContext and RewardSDK by hand, obtains a LuckyCatWebView and opens a made-up partner URL. A passing run therefore says nothing about whether the 福利 tab's page, reached through the app's own startup, answers these bridge messages. The tests should drive the real home screen's 福利 tab page after the SDK has finished initialising, so that they catch regressions users would see.

Right now the @Before in PopupMethodsTest assembles its own world. It calls AppContext.init on the Robolectric application, builds a plain Activity, runs RewardSDK.INSTANCE.init with an empty RewardConfig and a no-op callback, obtains a LuckyCatWebView, sets it as the content view and opens a fake tasks URL. Everything the tests check afterwards, such as the replies, the dialogs and the shortcut and Alipay handling, runs against that hand-built container and not against the page the app creates. Any wiring that only the app's real startup sets up is skipped. That wiring probably includes which bridge methods get registered and which hosts they are registered for.

I want the setup to follow the real path. First I wait with AppTestSupport.idleUntil(NounSDK::isInitSuccess) so the SDK's own init has finished. Then AppTestSupport.openHome("money_page") opens the home screen on the 福利 tab, and PageBridge.taskTab pulls that tab's page out of the host. This makes the test depend on startup finishing, so openPage now throws Exception to cover the wait. The RewardSDK, RewardConfig, AppContext and RuntimeEnvironment imports go away. I keep the Robolectric import because other parts of the file may still use it; that needs a look. I also update the class comment to name the 福利 tab page.

SignInTest and LuckycatMethodsTest get the same setup so all three suites drive one page. In the not-on-screen case I take the tab's page off its parent and still expect FAIL_PAGE_NO_ATTACH. The reply assertions in this file should keep passing unchanged against the real page. If one fails, that points to a registration gap in the app rather than a problem in the test.